The retailer detail fragment imports the about-screen action enum under an alias, AnalyticsEvents. The alias hides which type is really in use. Across the analytics call sites, the same kinds of aliases (AnalyticsEvent, AnalyticsEvents, AnalyticsParams and others) stand for unrelated types in different files. This is confusing and easy to misread. The fragment should refer to AboutAction by its real name, with the same behaviour as today.

Right now RetailerDetailFragment imports com.mitanix.feature_about.AboutAction as AnalyticsEvents. Each click handler (website, phone, directions, email) passes AnalyticsEvents.Website, .Phone, .Directions or .Email to viewModel.logAction before it acts on the place data. The alias is only a local rename, but it is misleading. Elsewhere in the codebase AnalyticsEvent is an alias for ActionResultType or for CanteenAction, so a reader can't tell which type a given AnalyticsEvent means without checking the imports. I'm dropping the alias and using AboutAction directly. I'm not renaming the enum to fit the alias, because AboutAction already matches its siblings AboutContext and AboutEventName.

This is purely an identifier change, so the logged values and the order of logging before the null-safe lookups stay exactly as they are. The view model has a matching alias: logAction takes an AnalyticsEvents parameter and logs AnalyticsEvents.Screen on resume. It also aliases ActionResultType as AnalyticsEvent. I'll unalias both there so the signatures line up, and do the same in the canteen and dashboard adapters and fragments that use aliases like this. One thing to watch is name clashes once an alias is gone. For example, dropping the alias for CanteenContext.Canteen brings in a bare Canteen, which could collide with another import, so every file that changes needs to compile cleanly. No new test is needed. Existing analytics tests should still pass, and a successful compile confirms the change.